The table's stake lives in a GameScreen field named `money`. Beside the player's gold, that name reads like a balance, not a per-table bet, and it makes screen and test code easy to misread. Rename it so its meaning is obvious wherever it is read.

GameScreen holds the table's stake in a public int called `money`. The doc comment already says it is "the table's stake", and the values assigned to it are parameters named `stake` in the table setup and in setBet. ResultScreen2, GameTableScreen and GameTableScreen2 all show it with formatNumber next to the room and board ids. sendReady in GameScreen and TableScreen compares it against `session.gold`. I am renaming the field to `stake` so that code reads "gold < stake". I prefer this to renaming the parameters to match the field, because `money` is exactly the ambiguous word.

Because the new field name matches the parameter name, the assignments in the setup method and in setBet have to use `this.stake = stake`. Without `this.`, the parameter would assign to itself and the field would never be set. Every reader has to move together: the three screens, TableScreen.sendReady, and the lobby and games tests that read `currentRoom.money` or `table.money`. The field is public, so I still need to search for any other users. The tests should keep checking that setting the bet updates the field to 500 and that a win credits gold by exactly the stake.